Filling a playlist with daily recommendations fails whenever there is no target MID, for example when the playlist has no MID yet. Callers should be able to ask for the fill with a missing MID, so the recommendation fill works in that case too.

Today `fillPlaylistWithRecommendations` and the `FillPlaylistWithRecommendations` wrapper that Java callers launch both declare `targetMid` as a non-null `String`. When Java code passes a null MID, Kotlin's parameter null check throws before any recommendation work begins. So the fill can't even start for a playlist that has no MID. The fix is to make `targetMid` nullable in both the function and the wrapper class. That is simpler than making every Java caller find a placeholder MID or skip the fill.

Next I need to go through the function body, which I haven't checked line by line. Any place that uses `targetMid` as a non-null value, such as building a request or writing back to a playlist, has to handle null. It should either skip the playlist-specific step or still deliver the songs through `onFilled`. The compiler will flag these spots. A test should call the fill with a null `targetMid` and confirm it doesn't throw. It should also check that `onFilled` still gets songs that respect `excludedIds` and `desiredCount`.